The field `DataUploader.totalOnlineTime` is misnamed. It does not hold accumulated online time. It holds the wall-clock timestamp of the last login or pause, and `DCAgent.isSessionExpired` measures inactivity against it. The name leads readers to think it is a duration, and that makes the session-expiry logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `onPause` stores `System.currentTimeMillis()` into `DataUploader.totalOnlineTime` and passes that same value to `reportPending`. `isSessionExpired` treats the session as expired when the field is non-zero and more than `uploadIntervalMs` has passed since it. Login and relogin in `DCAccount` also reset it to the current time. Every use treats it as a point in time, the last moment the app was known active, and never as a total. So the fix is a rename to `lastActiveTime`, not a change to logic. Keeping the old name and only adding a comment would leave a public static field that still misleads anyone reading call sites elsewhere. The rename must reach every reference: the declaration in `DataUploader`, `DCAgent` and `DCAccount`, the test base reset, and `AgentTest`. I'll also update the Javadoc and the inline comments, including the Chinese ones, so they name the new field.

The semantics must stay exactly as they are. A value of 0 still means "not yet set" and never expires. The comparison stays a strict greater-than, so exactly `uploadIntervalMs` does not expire. The existing test rolls the field back by the interval plus 1000 ms and expects a fresh `loginTime`. It should keep passing unchanged except for the name. The field is public, so other callers in the project probably need a search as well.